The item lookup class in com.syvalia.data.cache is called ItemCache2. The "2" says nothing about what the class does, and it makes call sites in gameplay and UI code harder to read. Give it a descriptive name and move every caller over to it. No behaviour should change.

In Inventory, addItemAmount and getItemType both look up definitions through the static ItemCache2.getItem(id). addItemAmount branches on whether the item's type is ItemType.Equipment. getItemType casts the result to EquipmentItem to read its equipment type. The class name is unclear. It reads like a leftover second version, and it hides that this is the catalogue of item definitions. I am renaming it to ItemCatalog, which matches sibling classes such as TechCatalog. I am not wrapping the old name or keeping an alias, because a deprecated shim would leave two names in use across the codebase.

This is a mechanical rename. Method names stay as they are, including getItem, getItemIcon, getTypeRegion and the rarityColors field, so the casts and the ItemType check in Inventory behave exactly as before. The class itself and every importer have to move together: Hero, both HeroEquipmentPanel variants, MonsterPointDialog, and probably others I still need to grep for, including reflection or string references. Compiling the project will confirm that no compiled reference to ItemCache2 remains. Existing inventory and equip tests should pass unchanged.